When an error's localized description points at a string resource id that the host app does not hold, getLocalizedDescription currently fails instead of returning readable text. Users should instead get the plain English description, so error messages always display. Tests should cover this.

Today DatErrorImpl.getLocalizedDescription returns description only when the context is null or resourceId is 0. For any other id it calls context.getString(resourceId). If the app doesn't have that resource, this probably throws Resources.NotFoundException. The SDK's resource ids may not resolve in the consuming app, so error display can crash rather than degrade. I could wrap getString in a try/catch, but Resources.getText(id, default) already returns the default when the id is missing. It also covers the resourceId == 0 case, so chaining it through context?.resources with a description fallback keeps the null-context path too. I'll update the class doc to say that an unheld id also gives the description.

For the test, WearablesTest already checks that initializing twice yields ALREADY_INITIALIZED. I'll capture that error and assert that getLocalizedDescription(app) equals its description. This assumes its resource id isn't one the test app holds, and it pins down the fallback rather than an exception.